The local test web server cannot tell a test how many live `.ts` streams a client has opened. It also handles requests one after another, so one long live stream holds up every other request. The recording test needs both fixed so it can confirm that stopping a recording does not make the player keep opening new stream connections.

Right now `Local` starts its `HttpServer` without setting an executor, so requests are probably handled one at a time on the server's own thread. `live` writes a little data every 50 ms for up to 200 rounds, about 10 s, unless the client leaves first. While that loop runs, a page request, a second stream or a reconnect probably has to wait. A test that watches stream activity would then see timing set by the server rather than by the player. I give the server a cached thread pool. Live streams hold a thread for a long time, so a small fixed pool could still starve other requests, and a cached pool grows as needed.

I count each GET for a `.ts` path in a public `streams` field. It is `volatile` so the test thread reads the latest value. The HEAD and page paths stay as they are. `live` becomes an instance method instead of static. In `captureSavesTheFrameAndRecordCopiesTheStream`, after the second press on `btrec`, the test reads `web.streams`, sleeps 500 ms and asserts the count has not changed. That pins down that ending a recording opens no further streams.